In the search fragment, the hot-search section builds its flow-layout adapter in a local variable named as if it held search history. The same kind of adapter is used for the history list, so the name misleads readers. Also, `onCreateView` keeps a pointless local variable. Tidy both so the code reads clearly, with no change in behaviour.

Right now `onCreateView` stores the result of `super.onCreateView` in `rootView` and returns it on the next line. The variable adds nothing, so I can return the super call directly. In the hot-search block, a `SearchHotAdapter` is built from `list` and held in a variable called `historyAdapter`. A listener of type `SearchHotAdapter.IHistoryListener` is attached to it, and it is handed to `flow_layout_hot.setAdapter`. The name `historyAdapter` suggests the history flow layout, which is confusing right next to the real history code. I'll rename it to `hotAdapter` and update both of its uses in that block.

I'm leaving the interface name `IHistoryListener` alone. It belongs to `SearchHotAdapter` and is probably used elsewhere, so renaming it would spread beyond this cleanup. These are pure renames and inlining, so behaviour stays the same. No new test is needed. A successful build and the existing search-screen behaviour are the check.